The view binders for PowerManageActivity and many other screens import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against names its debouncing click base class DebouncingOnClickListener, so these binders do not compile. The build needs to go green again. Every binder should keep its current behaviour: each clickable view still gets a debounced listener that forwards taps to the same handler, and repeated taps in quick succession are still ignored.

Right now each binder imports butterknife.internal.DebouncingClickListener. It registers an anonymous subclass of that class on every clickable view and overrides doClick to call the target's handler. In PowerManageActivity$$ViewBinder there are three such views: back, the right title, and ll_search. All three route to target.onViewClicked(view). Each view is also stored on the unbinder so its listener can be removed later. The class comment names the same listener type. The only thing broken is the class name. ButterKnife's internal debouncing base class is DebouncingOnClickListener, so the import does not resolve and the anonymous subclasses fail to compile.

The fix is a straight rename, both in the import and at each setOnClickListener site. I prefer this to writing a local DebouncingClickListener shim. A shim would duplicate ButterKnife's debounce logic and could drift from it. The abstract method is still doClick(View) on the renamed class, so the overrides stay as they are. The findRequiredView and castView calls and the unbinder bookkeeping are untouched. I'll also update the Javadoc in this file so it names the real class. Other binders have comments that say "debouncing listener" in general terms, and those can stay.

The same rename has to happen in every binder that uses the old name. That covers ActivateKaoLaTwo, AwardDetail, District, MyMerchantNew, MyAssetsAccountBalance, TodayIncome, MacAllotSuccess, AwardGrantDetail, ChangeRecordDetil, TradeInfoDetails, BankBranchResult, and probably more. Afterwards I'll search the project for any remaining DebouncingClickListener reference. The real check is that the module compiles. A useful test is that a tap on each bound view reaches the handler, and that a second tap right after the first does not.